The audio player screen crashes when the user leaves it while an add-to-my-audio or delete request is still running. When the request finishes, its callback shows a toast, sends a broadcast and refreshes the menu through the activity, and by then the activity may be gone. "Send to friend" also crashes if nothing is playing or the player service is not running. The "not enough space" message appears even when the user is trying to remove a track from the cache. Results should be handled cleanly whether or not the screen is still open, and removing a cached track should always work.

The add and delete actions on the player fragment fire asynchronous requests, AudioAdd-style and AudioDelete, whose success and fail callbacks call getActivity() to build a Toast and send a broadcast. They also call getSherlockActivity().invalidateOptionsMenu(), and on delete they may call playerView.invalidatePager(). If the user closes the player or rotates the screen before the network call returns, the fragment is detached. getActivity() then returns null, and each of these calls can throw a NullPointerException inside the callback. The requests themselves are still started with exec(getActivity()) while the fragment is active, which is fine.

My fix splits the work by whether it needs the screen. The toast and the broadcast carry results the user and other receivers still want even after the UI is gone, so they should not depend on the activity at all. VKApplication.context is probably the application context, and I'll use it for Toast.makeText and sendBroadcast. An application context can show toasts and send permission-guarded broadcasts, so the behaviour stays the same with the screen open. I could instead check isAdded() and skip everything, but then a finished delete would never broadcast AUDIO_FILE_DELETED and other lists would go stale. So only the UI-only parts get null checks: the menu invalidation when getSherlockActivity() is null, and invalidatePager when playerView is null. The service updates, resetCurrentFileIDs and removeCurrentFile, go through AudioPlayerService.sharedInstance. I'll leave those calls as they are. Whether sharedInstance can be null by then still needs a look.

"Send to friend" reads AudioPlayerService.sharedInstance.getCurrentFile() directly and wraps it in an AudioAttachment. If the service is gone or nothing is loaded, that either throws right away or builds an attachment around null, which probably breaks later in RepostActivity. I'll take the current file once into a local, handling a null sharedInstance as well. If it is null, I'll break out of the menu handler before building the NewsEntry. The rest of that branch stays the same.

toggleCachedState checks isEnoughSpaceToCache() before it even knows which way it is toggling. That means a user with a full disk cannot delete a cached track to free space, which is backwards. I'll move the space check into the branch that calls AudioCache.saveCurrent(true), after the isCached test. deleteCurrent then always runs, and the early returns for a missing service or missing file still happen first. That toast keeps getActivity() because it runs synchronously from a menu tap while the fragment is attached.

On edge cases: the success path for add changes file.oid and file.aid before putting the file into the intent. That order is unchanged, and switching the context source doesn't affect it. The fail callbacks only toast, so the context swap is all they need. The final invalidateOptionsMenu in toggleCachedState is synchronous and stays unguarded.

Tests should cover a few cases. Delivering success or fail to a detached fragment should not crash and should still send the broadcast. Choosing send-to-friend with no current file, or with no service, should do nothing. Toggling a cached track off when isEnoughSpaceToCache() reports false should delete it without the no-space toast. Toggling an uncached track on in that state should show the toast and not save.